When a product's quantity changes in the payment request details screen, the republished product list comes from an unrelated global source instead of the adapter's own rows. It also relies on casts. The list should reflect the adapter's current line items so totals and state stay consistent.

Right now onQuantityChanged refreshes the row with notifyItemChanged, passing `(item.d as LineItem).unitPrice` as the payload. It then republishes productsList by mapping `updatecard.E()` entries, casting each `d` to LineItem. That list does not come from the adapter backing this RecyclerView. So the view model can receive items that don't match what the user sees, and the casts could throw. ProductAdditionItem now exposes a typed `model` through ModelBindingAdapter<LineItem, ProductAdditionBinding>. That lets me read `item.model.unitPrice` directly and build the list from the adapter's own items, `it.z.o`, mapping each entry to its model.

I call `setValue` rather than the unclear `l`. This probably assumes the listener fires on the main thread, which needs a look. The names `z.o` and `t` are unclear, and I need to confirm that `z.o` really holds the rows in display order. A test should check that, after a quantity change, productsList equals the adapter's current line items with the updated quantity. It should also check that only the changed row is notified.